In HelpFetchFragment, onActivityResult checks the result against the bare literal -1, with a comment explaining that it means "OK". The check should use the platform's named result constant so readers don't have to decode a magic number and the intent is obvious without a comment.

Right now onActivityResult calls super, then returns early unless resultCode equals -1. The only thing saying -1 means Activity.RESULT_OK is the comment above it. Otherwise it goes on to read the "ADDRESS_KEY" extra as a CommonAddressEntity when the request code is REQUEST_ADD_SEND_CODE. The behaviour is correct, since RESULT_OK is -1, but a magic number backed by a comment is brittle and easy to misread.

I'll import android.app.Activity, compare resultCode against Activity.RESULT_OK, and drop the comment, which the constant now makes redundant. I'm using the framework constant directly rather than defining a local one, because it is the canonical name for this value. The constant's value is the same, so behaviour doesn't change. Cancelled results still return early, and the address handling after the check stays as it is. A test would only need to confirm that a canceled result skips the address parsing and an OK result reaches it.